The street view screen talks to the map through single-letter calls whose meaning is unclear: adding a marker, moving the camera, clearing the map, turning on the my-location layer, registering for the map-ready callback, and reading a coordinate's latitude and longitude. These do not line up with the documented Google Maps Android API, so the screen is hard to read and probably does not build against the Maps SDK the project uses. The screen should use the standard, named Maps calls throughout, with the same markers, zoom levels and street view behaviour it has today.

In StreetView_tab, onMapReady stores the map and then calls googleMap.a twice. One call gets a MarkerOptions built with .a(currentLocation).a("Great Wall of China"). The other gets CameraUpdateFactory.a(currentLocation, 10.0f). After the location permission check passes, it calls googleMap.b(true). The search handler calls googleMap.a() with no arguments, moves the camera at zoom 17.0f and adds a marker titled with the search bar text. The street view button builds its cbll URI from currentLocation.a and currentLocation.b. In onCreate the fragment gets .a((OnMapReadyCallback) this). From the arguments and context I can tell what each call is meant to do, but the names match nothing in the public GoogleMap, MarkerOptions, CameraUpdateFactory, LatLng or SupportMapFragment API. That makes the code unreadable, and it probably breaks compilation.

The fix is to map each call to its documented name, judged by its argument shape. The one-argument MarkerOptions call taking a LatLng is position, and the one taking a String is title. The two-argument camera factory call is newLatLngZoom. googleMap.a with a MarkerOptions is addMarker, and with a CameraUpdate it is moveCamera. The no-argument googleMap.a() is clear, b(true) is setMyLocationEnabled, and the LatLng fields are latitude and longitude. The fragment call is getMapAsync(this), which no longer needs the cast because the activity already implements the callback. I am choosing moveCamera over animateCamera so the camera still jumps instantly as it does now. I am keeping the fully qualified names and leaving the control flow alone, so nothing changes except the names.

The same pattern shows up in TrafficFinder, Route_Destination and Route_Navigation, and I am renaming those in the same pass so the project stays consistent. In TrafficFinder, googleMap.a(int) becomes setMapType with the MAP_TYPE constants: 2 is satellite, 3 is terrain and 1 is normal. That needs an import of GoogleMap, and a(true) there becomes setTrafficEnabled. The AdView and AdRequest.Builder calls in this file also use single-letter names. They are outside the map work and still need a separate look.

The edge cases stay as they are. A null map still skips all drawing. A missing location permission still returns before setMyLocationEnabled. The street view intent still runs only when currentLocation is non-null and Maps can resolve it. A test should confirm that the screen builds and shows the initial marker at zoom 10. It should check that a search clears the map, then adds the titled marker and moves the camera at zoom 17. It should also check that the street view URI carries the latitude first and the longitude second.